Four Robolectric test classes, including RequestRulesTest, each repeat the same code to start a Places stub before their tests and close it afterwards. I want that setup written once and shared, so the copies cannot drift apart and adding another stub-backed test class takes less code.

Right now RequestRulesTest keeps a private static PlacesStub field. A @BeforeClass method creates the stub, and an @AfterClass method calls close() on it. SearchTest, EditLocationTest and PlaceScreensTest each hold the same block. The copies are identical, so I'd rather keep the lifecycle in one abstract base class in the same package and have each test class extend it. JUnit runs @BeforeClass and @AfterClass methods that a subclass inherits from its superclass, so the timing stays per test class, as it is now. A JUnit rule might also work, but plain inheritance matches the current static-field style with the least churn.

The field has to be package-visible rather than private so subclasses can still call stub.pointAppHere(). The method names startStub and stopStub stay the same, so nothing in the subclasses shadows them. After the move, each class drops its BeforeClass/AfterClass imports, and probably its PlacesStub import where nothing else uses it. No new test is needed. The existing suites should pass unchanged, which shows the stub still starts and stops around each class.